The consolidated impact analysis report crashes with a NullPointerException when exactly one of the map ID and project IDs parameters is missing and the other is set. Such requests should follow the same branch logic as every other combination instead of failing, so the report can still be produced.

Both places that choose between the unfiltered count path and the map-filtered MM path use the same condition. It is true when both mapId and projectIds are null, or else when both equal "UNDEFINED" ignoring case. When only one is null, the first clause is false and evaluation moves on to mapId.equalsIgnoreCase or projectIds.equalsIgnoreCase. One of those calls lands on the null value and throws. With mapId null and projectIds set, it fails right away. With mapId set and projectIds null, it fails only if mapId matches "UNDEFINED".

The fix is to flip the comparison to "UNDEFINED".equalsIgnoreCase(value). That returns false for null instead of throwing, so a mixed null case falls through to the map-filtered branch as the comments describe. An explicit null check would also work, but this form is shorter and keeps the meaning of the condition.

Both sites must stay identical, because the later one decides which lists go into params. A mismatch would pass lists the other branch never set. The filtered path will now run with one of the two values null, so I still need to check whether it accepts that.

Tests should cover each one-null combination, including mapId "undefined" with projectIds null. They should also confirm that both-null and both-"UNDEFINED" still take the unfiltered path.